The PDF-to-EPUB conversion code calls ReaderLogger with the named arguments tag and msg, which probably no longer match the logger's parameters. These calls should use the same plain tag-then-message form as the other reader code, so the conversion code builds against the current logger. What gets logged and how polling behaves must not change.

In PdfConversionStrategy, three calls in the polling loop pass tag = and msg = by name. One is the warning for an unknown processing status, which is logged without stopping polling. Another is the error for an unknown top-level epub status. The third is the error logged when a poll request fails, after which the loop retries following delay(3_000). PdfToEpubConverter uses the same named form in its debug calls in checkEnvironment and convert. Other callers, such as pollBookStatus, already call ReaderLogger positionally with a tag and then a message. So the named form is probably what no longer resolves.

I'll switch these call sites to positional arguments rather than put the old parameter names back on ReaderLogger or add overloads. Positional calls don't depend on the parameter names and match the rest of the code. I still need to check ReaderLogger's signature to confirm the first parameter is the tag and the second the message, so nothing is swapped. The tag strings, message text and loop control flow stay exactly as they are. The main check is that this compiles. A test could also capture one logged poll failure and confirm the tag and message.